The paywall view-binding classes, including the hero-image plans binding, look up each child view in `bind()` through a helper with an unclear name, `com.bumptech.glide.d_2.j(id, rootView)`, that lives in the image-loading library's package. Whether a binding succeeds therefore depends on an opaque class outside view binding. A Glide upgrade or a change to that helper could quietly break every paywall screen. I want all paywall bindings to resolve their views through the standard view-binding lookup. Behaviour should stay exactly as it is today: the same required views, the same failure when one is missing, and the same typed fields.

Today `bind()` in `HeroImagePlansBinding` runs inside a labeled `missingId` block. Before each lookup it assigns `id` from `PaywallIds` and resolves the view with `com.bumptech.glide.d_2.j(id, rootView)`. It then casts the result to the declared type, such as `ImageView`, `TextView`, `NestedScrollView`, `Guideline` or `ConstraintLayout`, and breaks out of the block on null. Because of that break, later ids are never looked up once one is missing. `divider1` is kept as a plain `View`, so it needs no cast. The guideline is required like any other view. `rootLayout` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`.

The problem is the lookup helper itself. Its name tells me nothing, it sits in a Glide package, and it takes its arguments in id-then-root order. I would rather not rely on guesses about what it does internally. The binding classes should depend only on view binding and the widget types they hold.

The replacement I'm choosing is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper view binding provides for exactly this job. It searches the children of `rootView` and returns null when the view is absent. It also skips `rootView` itself, which matches how `rootLayout` is handled here: the root is taken directly, never found by id.

A plain `rootView.findViewById(id)` would also work, but it can match the root itself. I would rather keep this class consistent with the other bindings than hand-roll a variant. Note that the new call takes the root first and the id second, so the argument order flips at every call site.

On edge cases, the null check and the labeled break are unchanged, so a missing view still ends the block at the same id. A view found under an id but of a different class still fails its cast with `ClassCastException`. That error stays distinct from the missing-view path. If `rootView` is not a `ViewGroup`, the new helper returns null for every child. The first lookup would then report `btnClose` as missing instead of failing some other way. The remaining question is whether the old helper ever matched the root view or searched differently. That still needs a look, though for these layouts the root carries no child id, so probably nothing changes.

The import goes into this class. The same swap applies to `MultiPlanCompareBinding`, `SinglePlanFreeTrialBinding`, `TrialValuePropBinding` and the other paywall bindings. `TrialValuePropBinding` uses nested ifs instead of a labeled block, but the call replacement is identical. I should also check that the view-binding artifact is a declared dependency of this module. Afterwards I'll search for any remaining callers of the Glide-package helper to confirm none are left.

A test should inflate the hero-image plans layout and call `bind()`, then assert that every field is non-null and of the expected type. It should also cover the failure paths:
- With one required id removed from the inflated tree, for example the guideline, `bind()` throws the missing-view exception naming that resource, and no later lookups matter.
- With a view of the wrong class under an id, `bind()` throws `ClassCastException`.
- `rootLayout` is the same instance as the inflated root.